ActivityBinder is the builder that ActivityRetainedComponentImpl hands out for activity components. Right now it only stores its two parent components. Nobody can give it an Activity, and nobody can get a finished activity component from it. That means Hilt cannot set up injection for an activity. It should work as a real Hilt activity component builder.

Today ActivityBinder implements an interface with an unclear name, bc.a_2. Its constructor keeps the AppComponent as navigator and the ActivityRetainedComponentImpl as resolver, and nothing else. It already has an activity field, but nothing ever sets it, and the class has no build step. Hilt reaches it through ActivityRetainedComponentImpl.activityComponentBuilder(), which now returns Hilt's ActivityComponentBuilder type. So ActivityBinder has to implement that interface and provide its two methods. activity(Activity) stores the activity and returns this, which allows chained calls. build() creates an ActivityComponentImpl from navigator, resolver and the stored activity.

I follow the same pattern as the other builders in the package rather than a new shape. FragmentComponentImpl sets its field and returns itself, and ActivityComponentBuilderImpl builds the retained component. If build() runs before activity(), it passes a null activity. That differs from the fragment builder, whose build() does not pass the fragment at all. I still need to confirm that ActivityComponentImpl has a constructor with this argument order. A test should check that build() returns a component holding the same activity and the same parent instances.